The generated serializer for the create-license-asset-group request wraps each list element in a redundant `item0.also { item0 -> ... }` block, which shadows the loop variable and adds noise. I want the generated code to serialize list elements directly, without changing output, so it is easier to read and does not trigger shadowing warnings.

Inside serializeCreateLicenseAssetGroupOperationBody, the loops over licenseAssetGroupConfigurations, properties and tags each call `item0.also { item0 -> serializeSdkSerializable(...) }`. The `also` lambda rebinds the same value under the same name, so it shadows the loop variable and contributes nothing. `also` returns its receiver, and that result is thrown away in the loop body, so the wrapper has no effect on what gets written. Calling serializeSdkSerializable(item0.asSdkSerializable(...)) directly gives identical behavior: same document serializer per element type and the same list order.

This file looks generated, so the real fix probably belongs in the code generator's element-rendering path for lists of structures. Other generated serializers likely carry the same pattern and should be regenerated together rather than edited by hand. Editing only this one file would drift on the next generation run. A test should serialize a request with several configurations, properties and tags and assert that the JSON output is unchanged, including element order and nesting. If the generator has snapshot tests, they should assert the absence of the `also` wrapper.